When a new user sends their first MMS before any MMS access point has been stored, the app loads the default APNs. That loading does not happen on the main thread, so the library cannot show its toast or its APN chooser, and the user never gets a chance to pick or confirm an access point. The prompt should appear over the conversation while the current send still goes ahead through system sending. The send test should also cover a fresh user with no stored MMSC.

SmsController checks mmsUtils.getMmsc(). When it is empty, it calls ApnUtils.initDefaultApns right away from whatever thread the send runs on. The callback then reloads mmsUtils with the forced flag. The library wants to show UI, either a toast or an APN chooser dialog, and that only works on the main thread. From a worker thread the user probably gets nothing. I'll post the initDefaultApns call to a Handler on the main Looper and keep the same onFinished callback that reloads MmsUtils.get(context, true). The current send doesn't wait for that: it carries on with system sending. Blocking the send until the user picks an APN would tie message delivery to a dialog the user might dismiss, so I'd rather not.

The send test currently hides this path. Its setup writes "mmsc_url" into the default shared preferences, so getMmsc() is never empty and initDefaultApns never runs. I'll take that preference out, and the PreferenceManager import goes with it. In its place I'll give the TelephonyManager shadow a network operator of "310260", a T-Mobile US SIM, so the library has real default APNs to look up. The setup still calls MmsUtils.get(app, true) to load the empty state.

In the MMS send-result test, after the message reaches the outbox, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That proves the prompt went up on the main thread over the conversation. The existing checks still run around it: the system send happened via getLastSentMultimediaMessageParams before it, and the sent and failed results land in the right box after it. Whether this operator makes the library pick a chooser dialog rather than a toast needs a look in the library. The assertion depends on that.